The view binding classes, including the business-hour skeleton row, still import ViewBinding from v5 and call findChildViewById on interop.ApiResult. They should implement the standard androidx.viewbinding.ViewBinding interface and use the helper's current home, so the bindings compile and work with the rest of the app.

ItemBusinessHourSkeletonBinding exposes only its root. Its bind method still looks up tv_day and then tv_hours and breaks out of the missingId block on the first one that is null, so that id is the one reported. Right now it implements v5.ViewBinding and calls ApiResult.findChildViewById. Those references need to point at androidx.viewbinding.ViewBinding and at ResourceStringProvider, which appears to be where the child-view lookup now lives. Putting the static helper under the name ResourceStringProvider is an unclear choice, but the other bindings in the project use it too. Adding a local lookup helper would only split the code paths, so I'm not doing that.

The lookup order and the cast to TextView stay as they are. Several sibling bindings also need R.IdRes replaced with R.id. This file already uses R.id, so here only the import and the call sites change. A test should inflate a layout that lacks tv_day and one that lacks tv_hours, and check that the NullPointerException names the correct id.